When the user moves or deletes the selected clubs, nothing in the banner screen reports the result, and the selection stays in place after the clubs are gone. The screen that drives the selection should also receive the move and delete notifications, show each one to the user, and clear the selection once the operation is done. That way the user gets feedback and does not keep a stale selection.

BannerState already holds the selection in selectedIds and can empty it with clearSelection, which sets it to EmptySet. It also holds a LiveShareSession as resources. The move and delete coroutines, FilterClubsBySetCoroutine and CollectClubSetCoroutine, are being pointed at BannerState as their owner in place of ClubSelectionModel. They read the selection through selectedIds, cast to Set<Club>, and call clubRepository on it. From their comments, they report a count and then refresh. So BannerState has to provide somewhere to emit the DeleteClubsNotification and MoveClubsNotification, and a refresh hook. I am adding a FlowCollector<AppNotification> field that forwards each notification to resources.show and returns Unit. That keeps the coroutines emitting into a plain collector instead of knowing how messages are shown. refresh only delegates to clearSelection. I keep it as its own method so the coroutines call a name that says what happened, and reloading can be added later without touching them. Whether those notification classes are AppNotification subtypes still needs a look.

One edge case is the empty selection. The delete path still reports zero and then refreshes, so a notification is shown and the cleared selection stays empty. A test should pin three things: a move or delete sends exactly one notification through resources.show, selectedIds is empty after refresh, and an empty selection still produces the zero-count notification.